When several photos are picked on the report submission screen, the loading dialog closes as soon as the first photo finishes uploading or fails, even though other photos are still uploading. The user can then act on a form whose photo list is incomplete. Separately, tapping the submit button closes the screen immediately, so the report is effectively abandoned. The loading dialog should stay up until every selected photo has an outcome, whether success or failure. The submit button should submit the report and not close the screen.

Today each selected photo goes through getQiNiuToken and then updateFileToQiNiuServer. Every terminal branch cancels qmuiTipDialog directly: a non-200 token code, a JSONException (including a response with no "ret", since ret is read before code is checked), dataCallbackError, a successful upload, and a failed upload. With one photo that is fine. With several, the first photo to reach any outcome hides the dialog while the rest are still running, and pathList, which feeds toSubmit, is still partial.

I'll count the outstanding uploads in a pendingUploads field. I increment it right before each getQiNiuToken call, in both selection loops. Each of those terminal branches will call one onUploadDone helper instead of cancelling. The helper decrements the count and cancels the dialog only when the count reaches zero. I clamp the count back to zero so an extra callback can't push it negative and keep the dialog from closing on a later batch. I prefer this counter to tracking the size of pathList, because failed photos never add an entry to pathList, so its size can't tell me when everything has settled.

Some edge cases need a look. The try around getQiNiuToken has a catch for Exception. If that catch doesn't cancel the dialog or decrement the count, a synchronous throw would leave the dialog up forever, so I need to check it. The counter is a plain int. That is only correct if the token and upload callbacks reach the main thread. The upload itself starts on a new Thread, so I have to confirm where the Qiniu completion handler runs. If it isn't on the main thread, the decrement should be posted there or made atomic. A photo whose token request errors counts as done exactly once, because it never reaches the upload step, so it can't be counted twice.

The submit problem comes from the binding. Two methods named onViewClicked are bound to jubaod_submit, so one debounced click runs onViewClicked(v) and then the no-argument overload, which just calls finish(). I'll delete the no-argument overload. The binding class then has to stop looking it up and stop calling it, leaving a single onViewClicked(v) call and a lookup description that mentions only one method. That binding is probably generated, so it has to be regenerated or kept consistent, or the build breaks on the missing method.

A test should select three photos and make the second one fail, then check that the dialog is still showing until the third one settles and closes only afterwards. It should also check that a token response without "ret" counts as one finished upload. For the button, it should assert that a submit tap reaches the submit path and the activity is not finishing afterwards. A second batch picked after a first one completes should again keep the dialog up until that batch is done.